The sell screen sometimes misbehaves after the user leaves and comes back to it. This happens when navigating away and returning, or when the view is recreated. Updates for items, quantity, totals, loading state and errors can arrive more than once or go to a view that no longer exists. Separately, typing or clearing the amount so it isn't a plain number crashes the app while it formats the money text. The screen should survive both cases cleanly.

The fragment subscribes to the view model's allItems, defaultChannel, isLoading, showError, quantity, totalCost, isItemMode and itemAdded. It uses the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt the old observers stay registered and a new set is added. The same callbacks then fire more than once, and some may touch a stale binding. I'll pass viewLifecycleOwner to the observe helper for all eight subscriptions. Each observer is then removed when the view is destroyed. This fits because the subscriptions probably happen during view setup, where viewLifecycleOwner is already valid. I should check that nothing in BaseFragment or elsewhere calls these before the view exists.

In formatText, cleanString.toDouble() throws when the string is empty or not numeric, for example after the user deletes every digit. I'll use toDoubleOrNull() and fall back to 0.0, so the field shows the zero amount formatted with money_format rather than crashing. I prefer this to wrapping the call in try/catch because it is shorter and handles the same inputs. A test should check that formatText with an empty string returns the zero-money string. It should also check that returning to the fragment delivers each observed update to the view only once.